When a jump is cut short, the river stays permanently faster. This happens when the player presses key 6 to escape mid-jump, or when the crocodile bites during the jump. The jump's extra river speed should be given back exactly as it is when a jump ends normally. Also, special marbles from an earlier game should not carry over once the title page resets the game.

In Gamescreen, the first jump frame with timer == 0 adds 3 to riverSpeed. Only the normal end of the jump subtracts it again, and the existing comment already admits that any other way of leaving JUMPING leaves the river faster. The key-6 handler and the crocodile touch check both overwrite bon.type (to RUNNING and BITE) without undoing this. I'll add the same guard at both sites: if bon.type == JUMPING and timer > 0, take off the 3, zero timer and bon.height. Checking timer > 0 matters because the +3 only happens once the first jump frame has run, and a jump cut before that must not subtract anything. I'll also update the comment.

Separately, the title-page reset clears the marble totals but not spink, sblue and syellow. The test helper currently hides this by zeroing them itself, so I'll reset them in Gamescreen and drop that line from the helper. The tests should pin riverSpeed returning to 4 after key 6 and after a bite, with timer at 0. They should also start with a nonzero spink to prove the title page clears it.